The camera list screen is hard to read and risky to change because it is full of bare numbers. Channel 0, the ioctl request codes 808 and 816, and the connection-state values 1 to 8 in the status switch all appear as plain literals, and the Toast duration is a literal 1. Readers must rely on side comments or memory to know what each value means. I want these spots to use the named values the camera and protocol classes already provide. The screen's behaviour must stay exactly the same.

Right now this activity talks to each camera with hard-coded numbers. Every connect flow calls `start(0, ...)` and then sends `sendIOCtrl(0, 816, ...)` for device info and `sendIOCtrl(0, 808, ...)` for supported streams. That covers the first camera at startup, the wifi add, the edit, the WPS edit, the reconnect, the WPS add and the plain add. The handler's `switch (msg.what)` branches on `case 1` through `case 8`. Each case carries a trailing comment such as "// connecting" or "// wrong password", because without it nobody can tell what the number means. The channel checks `isChannelConnected(0)` and `getSDCardFormatSupported(0)` also use a bare 0. The password-change toasts pass `1` as the duration.

Nothing here is broken. The problem is clarity and drift. If someone copies a connect block and types 818 where they meant 816, nothing catches it. The comments on the switch cases can also fall out of step with the numbers beside them. The `Camera` class already exposes `DEFAULT_AV_CHANNEL` and the `CONNECTION_STATE_*` values, and `AVIOCTRLDEFs` exposes `IOTYPE_USER_IPCAM_DEVINFO_REQ` and `IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ`. The activity even logs `"=== Camera.CONNECTION_STATE_CONNECTED"` and similar strings, so the author already thought of these by name. Using the names directly makes the comments on the case labels redundant, so I drop those. I keep the longer explanatory comments about when the status is downgraded or counted as connected.

This must stay a pure rename. Every replacement has to resolve to the same value it replaces. Channel must be 0, device info 816, supported streams 808. Connecting must be 1, connected 2, disconnected 3, unknown device 4, wrong password 5, timeout 6, connect failed 8. `Toast.LENGTH_LONG` is the platform's value 1, so the toasts keep their duration. I need to check each constant's definition before swapping it in, not trust the log strings. The switch adds a compile-time constraint: case labels must be constant expressions. So the `CONNECTION_STATE_*` fields have to be `static final` ints initialised with constant expressions, and no two of them can share a value. The compiler enforces both, which is a useful check.

I leave some request codes as they are. The model-info request appears both as `0x53E` and as `1342`, which are the same number, and the set-password request appears as `818`. I am not sure `AVIOCTRLDEFs` defines names for these that match exactly, and guessing a name with a different value would silently change what gets sent. Their channel argument still moves to `DEFAULT_AV_CHANNEL`, since that part is known. A later pass can name the codes once I confirm the constants.

Beyond this file there is nothing to update. No signatures change, and no new fields are introduced. Other activities probably contain the same literals, but widening the scope would make this harder to review as behaviour-neutral. The message handler's other branches, and the flag logic around `wifiSetAdd` and `reConnect`, stay as they are.

A test should confirm that nothing changed. The cheapest check asserts that `Camera.DEFAULT_AV_CHANNEL` is 0. It should also assert that each `CONNECTION_STATE_*` used here equals the number it replaced, and that the two `IOTYPE_*` request codes equal 816 and 808. Beyond that, a run of the add, edit, WPS and reconnect flows should show the same device status strings and the same requests reaching the camera. The password-change toasts should appear with the long duration as before.